Element-wise array arithmetic gives wrong results. Adding two arrays, adding a scalar to an array, and subtracting arrays or subtracting an array from a scalar all multiply the elements instead of adding them. So [1,2] + [3,4] yields products rather than sums. Separately, multiplying an array by a scalar updates the input list but returns a list with nothing in it. These operations should return correct element-wise sums, differences and products, because any expression that uses arrays currently computes silently wrong values.

In the non-unit branch of the element-wise helpers in ArrayUtils, the sum paths call MultiplyExpression.multiplyTwo and the difference paths call MultiplyExpression.combine. So every non-unit pair in an array sum or difference is built as a product, and the optional evaluate under `simplify` only evaluates that wrong expression. The unit branch is already correct, because it uses UnitMath.add and UnitMath.subtract. The fix is to send sums through AddExpression.addPair and differences through AddExpression.add, which keeps the same argument order the current calls use.

Difference handling needs care. The subtraction paths reach AddExpression.add, so I have to confirm how the subtrahend gets negated before this point, or whether add itself is expected to handle it. I should not just assume that `add` subtracts. The scalar-minus-array path passes `subt` first and `expr` second, and the unit branch there also computes subtUnit minus the element, so that ordering matches.

The scalar-multiply helper has its own bug. It replaces each element of the input list in place, but it never adds anything to `newList`, so the caller gets back an empty list. I'll evaluate the product once, set it in the input list as before, and also add it to `newList`, so both hold the same evaluated object.

Tests should cover array plus array, array plus scalar, array minus array, and scalar minus array with plain numbers, checking the actual values, including that the subtraction order is right. I'd also test with `simplify` both on and off. For scalar times array, a test should check that the returned list has one product per element and that the input list was updated too.